The CBR home screen seeds its presenter incorrectly. The "is selectable" value from the launch intent lands in a field that means "blocked", and the error-type index is stored as a generic error state instead of the reason the account is blocked. The screen should pass selectability and block reason through with their real meaning, and build its interactor with its dependencies in the order it expects.

Right now the activity copies `isSelectable` straight into `presenter.isBlocked`. That reads as the opposite meaning, so whatever the presenter does with "blocked" is driven by a flag that says the account can be picked. The `errorTypeIndex` lookup into `ErrorState.values()` goes into `errorState`, but what it really describes is why the account can't be used. The presenter's fields are probably being renamed to `accountSelectable` and `blockReason` alongside this. I'll assign to those names directly rather than negating the boolean here, because negating would keep the confusing naming alive. I still need to check every reader of the old fields in the presenter so none keeps the inverted sense. `ErrorState.values()[errorTypeIndex]` will still throw on an out-of-range index, and this change doesn't address that.

In the component wiring, `AccountsCall` is currently built before `FundsMovePartyOptionsCall`. I'm swapping them so the funds-move options call comes first, which probably matches the interactor constructor's parameter order; I'll confirm that against its signature. This likely goes with the broader view contract work, since `SendMoneyActivity` now implements `showAccountInfo`. A test should launch with a selectable account and a given error index and assert the presenter sees selectable true and the matching block reason.